The promotions catalogue reply fails to parse when the server sends an empty promotion id, an empty destaque value, or an empty latitude or longitude on a branch. A single such record stops the whole list from loading, so the user sees no promotions at all. An empty number should not break parsing. Empty coordinates should be read as 0, which the screens already take to mean no position. An empty id or destaque should leave the value the model already has.

Right now `fillPromocion` passes `idPromo` and `destaque` straight to `Integer.parseInt`. Its own comment says an empty value throws NumberFormatException there. The other numeric fields in that method already skip empty values and keep whatever was set before. In the sucursal parsing, `latitud` and `longitud` go through `Double.parseDouble(parser.nextText())` with no check at all, so an empty element throws in the same way. An exception from any of these aborts the parse, and the reply loses every promotion, not only the bad one.

For the two integers I'll follow the pattern the method already uses. The parse is wrapped in `Functions.isEmpty`, and the setter is skipped when the value is empty. That way the comment can simply describe all numeric fields. Coordinates are different: the screens treat 0 as no position, so mapping empty to 0 keeps that convention and doesn't invent a null. Values that are present but malformed, such as letters, will still throw. That is a real data error and I'm leaving it alone.

The older catalogue parser in `PromocionesResult` reads `latitud` and `longitud` with `Double.valueOf` and has the same flaw. It needs the same empty-to-"0" handling and an import of `Functions`. A test should feed a reply whose promotion has empty `idPromo` and `destaque` and whose branch has an empty `latitud` next to a real `longitud`. It should then assert that the promotion is still read with its name, that latitude is 0, and that longitude keeps its value.